Several repository methods have names that say the opposite of what they do. In particular, the login flow's `syncIds` appears to delete histories when it actually binds local records to the user. Calls should read as what they really do, so nobody "fixes" a working flow wrongly.

In `LoginViewModel.syncIds()` I switch-map over `repository.getCropIds()`. A null list yields `EmptyLiveData`, and an empty list gives an immediate `ConstantLiveData` success. A non-empty list goes to `repository.deleteHistories(list)`. The repository method behind that name calls `service.bindRecordUser` with the token and the ids. So it binds records to the logged-in user and deletes nothing. The comment in `syncIds` also names `handleIds()`, which matches neither name.

I'm renaming at the source in `HealthRepository2` rather than adding aliases. `deleteHistories` becomes `bindRecordsToUser`. In the same file, `deleteAccount` (the real session logout) becomes `signOut`, and the old `signOut` (which clears the WeChat binding) becomes `unbindWeChat`. Reusing the `signOut` name is the risky part. `MyProfileViewModel.logout` and `unbindThirdParty` must switch together, or they silently swap behaviour, so I'll search the project for every other caller. A test should check that `logout` hits the logout endpoint and `unbindThirdParty` the unbind one. It should also check that `syncIds` returns success with no call for an empty list and binds for a non-empty one.